The home page's promoted tiles carry no slot position and no locked flag. The app cannot tell which home slot each server tile fills, and it cannot keep a locked tile on its own jump. Both are needed for the slots to be placed and locked as the server intends.

PromoteInfo is a plain Gson-style model. It holds the poster, title, subtitle, icon, jumpType, jumpImg and jumpValue. The server's promote entries probably also send a slot number and a lock marker, but this class has no fields for them, so they are dropped when the data is parsed. The home view model and the app-grid slot model (AppInfo already has hasLock and locked()) then have nothing from the server to place or lock tiles by.

I'll add an int sortNum and a boolean lock, with getters getSortNum() and locked(). Naming the getter locked() matches the AppInfo accessor, which keeps the calling code consistent. The field names must match the server's JSON keys, and I need to check those. If the server leaves them out, the values default to 0 and false, so an old payload gives no lock and slot 0. The callers that build the slots still need a look so they use these values. A test should parse sample JSON and check sortNum and locked(), including the defaults when the keys are missing.